Every Volley request in CategorySync passes the bare integer 1 as its HTTP method. Anyone reading the file has to remember that 1 means POST. The same bare-number habit shows up elsewhere in the app: the update request in MainActivity passes 1 the same way, Intents are built with the literal view-action string, visibilities are set with 0 and 8, and toast durations are passed as 0. I want these calls to say what they mean by using the framework's named values. The requests must still go out as POST to the same endpoints with the same parameters, and nothing should behave differently.

CategorySync has a family of fetch methods. They are fetchCategoryData, fetchHomeCategory, fetchCategoryTitle, fetchSubCategory, fetchCourseInfo, fetchSelectedQuestions, fetchSelectedTexts, fetchSelectedInfo, fetchSelectedData and fetchImageSlider. Each one builds a StringRequest against the same api.php URL, and each one passes the literal 1 as the method argument. Each response is cached, either in the UrlDbHelper database keyed by id and category or, for fetchSubCategory and the slider, under a single stored name that each new response replaces. The literal works, because Volley's Request.Method.POST is 1, but nothing in the call shows that. The request bodies are sent as parameters, and a reader can only assume the number matches.

The fix is small. I replace each 1 with Request.Method.POST and import com.android.volley.Request, which the file does not import yet, since it only pulls in Response, VolleyError and StringRequest. The compiled value is identical, so the method the server sees does not change. The URL, listeners, error handlers, parameters and caching keys stay exactly as they are. I could pull the URL or a shared method constant into a field, because every method repeats the same URL. That would be a broader refactor than this task asks for, and the repetition is a separate concern. I could also write a private helper that builds the request, but the listeners differ per method in how they store results, so a helper would need real design work. Swapping in the library's own named constant is the least invasive way to make the intent readable.

The same cleanup belongs in the sibling files that use magic numbers for framework constants. MainActivity builds an UpdateRequest with 1 as its method. It gets Request.Method.POST and the matching Volley import. I am assuming UpdateRequest forwards that int to Volley's Request constructor. If so, the named constant is the right vocabulary there too. That is worth a quick check.

The rest of the sweep covers Intents and views. PrivacyPolicyClickListener and UpdateClickListener2 build Intents with the string "android.intent.action.VIEW". Those become Intent.ACTION_VIEW, and the market-link fallback with its ActivityNotFoundException catch stays put. CategoryOneAct and CategoryFourAct call setVisibility(8) and setVisibility(0) with comments explaining the numbers. Those become View.GONE and View.VISIBLE, which needs the android.view.View import. The explanatory comments lose the "8 is View.GONE" part but keep the behavioural notes, such as the error layout never being hidden again. Toast durations of 0 in CategoryFourAct become Toast.LENGTH_SHORT.

I am deliberately not touching the logic around these calls. The error layout staying visible after a later good response is a separate question and out of scope for a rename. The same goes for the parse aborting on one missing key, and for the ordering of the spinner hide. Every replacement is a compile-time constant with the same value as the literal it replaces. Behaviour should therefore be byte-for-byte identical, and the edge cases are about imports rather than runtime. A missing import simply fails to compile. A name clash with some other class called Request is possible in files that import more, so I should check each file's imports.

A test should pin down that each CategorySync fetch still issues a POST. One way is to intercept the request queue, or use a mock network, and assert that getMethod() equals Request.Method.POST for every fetch method. The same check should cover the UpdateRequest built in MainActivity. For the view changes, a Robolectric-style check should confirm that the spinner ends GONE and the error layout becomes VISIBLE on a malformed response. Those assertions were true before and should remain true after.